Screen metrics and the application context are fetched through several overlapping helpers: ScreenUtils, DisplayUtils, DzApplication.getAppContext. Callers use them inconsistently. BorderItemView and the other views should go through one common helper and one context accessor, so that the duplicate utilities can be retired.

Today BorderItemView's onMeasure takes its width from ScreenUtils.getScreenWidth and its spacing from ScreenUtils.getDensity times 16, rounded up. Both calls are fed DzApplication.getAppContext(). Other views do the same job through DisplayUtils or ScreenUtils. That gives several paths to the same numbers. The way to converge is to point every caller at com.syrovia.common.ViewUtils, with getScreenWidth and getDensity, and at DzApplication.getContext(). This file needs only the import swapped and the two calls renamed. I keep the arithmetic as it is: the view still claims the full screen width, not the measure spec, and spacing is still the ceiling of density times 16.

The same rename runs through the fragment, PrinterStateView, ColorItemView, ItemNameDeleteValue and PrintSettingsPage. ItemNameDeleteValue and PrinterStateView use the fully qualified name because ItemNameDeleteValue already imports com.syrovia.view.ViewUtils; PrinterStateView's reason is less clear. PrintSettingsPage swaps getScale for getDensity, and I still need to check that the two return the same value. A test should pin the documented example: 1080 px at density 3 gives spacing 48, itemWidth 148 and height 540.